BaseActivity now lives in a single package, com.prilenia.activities, and has been converted to Kotlin. VoiceAssistantsActivity still imports it from the old shared location and overrides Java-style getter methods, so the voice assistants screen no longer compiles. It needs to build against the current base class, with its menu fragment and info button still behaving as before.

VoiceAssistantsActivity imports BaseActivity from com.prilenia.shared.activities. It overrides getMenuFragment(), which looks up R.id.menuFragment via supportFragmentManager and casts to MenuFragment?, and getInfoButtonClickListener(), which returns the activity itself. Another class is also being repointed, from com.prilenia.activities.base to com.prilenia.activities.BaseActivity. So the base class is being consolidated there and, probably because it is now Kotlin, it exposes menuFragment and infoButtonClickListener as open properties. Once that happens, overriding fun getX() no longer matches anything.

I'm changing the import and turning both overrides into val properties with custom getters. I'm keeping getters instead of initialised vals because the fragment lookup has to run each time it is read, not once at construction before the layout exists. infoButtonClickListener becomes nullable to match what I expect the base property's type to be. I should check that base declaration and other subclasses that still override the old methods. The fixed menu position member at the bottom of the file may need the same treatment. A compile check plus a quick check that tapping the info button still opens VoiceAssistantsInfoActivity covers it.